The halberd dash test in GearJobsTest does not test the real round trip. It posts a client player tick by hand, checks the client's velocity, and then moves the server player with setPos step by step. This hides whether the client's dash actually carries the player on the server and whether the completion that arms the trail crystals really comes back from the client. I want the test to let the game tick normally and show that the player really travels east during the dash. It should then check the hits, erosion stacks, crystal count and burst as it does today.

Right now the test gives a copy of the halberd to Minecraft.getInstance().player. It charges for HalberdTuning.CHARGE_TICKS and then posts a TickEvent.PlayerTickEvent.Pre on the Forge bus for that client player. It asserts the client's x velocity equals DASH_SPEED. After that it sends a stray HalberdDashCompletePayload with a random UUID, and then, for each of DASH_TICKS steps, it calls player.setPos itself and ticks the server once. So the server-side travel is faked. Nothing shows that the dash payload drives the client or that the client's movement packets reach the server. The second-to-last check, that the crystals burst after "tick 14", then depends on a completion whose source is unclear.

I want to drop the hand-posted tick, the client's held item and the setPos loop. Instead I record the server player's x, run "tick" for DASH_TICKS + 1 through main.run, and assert the player moved more than half of DASH_TICKS × DASH_SPEED. The extra tick is there because the client's moves reach the server one tick later. I use a loose lower bound and not an exact distance because the client's friction, collision and packet timing make exact positions fragile. Half the ideal travel still rules out a dash that never moved. The failure message prints the distance travelled, so a shortfall is easy to read.

The other checks stay in place. The cooldown is set after charging, there is one trail crystal at the start, and the completion for a different cast must not end the dash. The zombie takes damage, it gets one erosion stack, there are six crystals before the burst and none after fourteen more ticks, and a second start is refused while cooling down. I reword the burst message so it says the client's completed dash armed the crystals. This probably requires the client to send the completion itself once its dash ends. I still need to confirm that the client-side dash handler does this in the integrated setup. With the client imports gone, the LocalPlayer, Minecraft, MinecraftForge and TickEvent imports can be removed from this file.

One edge case is timing. If the zombie sits at 16004.5 and the dash falls short, the damage and erosion asserts fail before the distance check would explain why. Placing the distance assert first keeps the diagnosis clear.